The video extraction code is hard to follow and change. Its calls to the HTTP, lifecycle and dialog libraries go through short, unclear type and method names, so it is hard to tell what each step does. The extraction server address is also fixed in the code, so testing against another server means editing and rebuilding. The wanted outcome is that extraction, download and the error and loading dialogs work as they do now, written against the libraries' readable API. The server should be overridable with the `extract.server` system property and fall back to the current address when the property is not set.

Right now `extractVideo` builds a request with `q.n(...)` and adds `url` and `platform` with `g`. It casts the request to `t`, asks for an `ExtractVideoModel` with `b`, switches threads with `c(c.a.a.a.b.b_2.b())`, and subscribes with `f` and two `c_2` consumers. `downloadVideo` follows the same pattern. It calls `j` to add a Referer header only when `platform == 5`, and calls `d(filePath, ((c.a.a.a.b.b_2) null).b(), ...)` to download with a progress callback that reads `progress.b()`. It binds to the activity with `i(h.c(this.activity))` and subscribes with `a`. It is unclear why the scheduler is fetched through a null-cast reference. It presumably only works because `b()` is static. In any case, nobody can read this code without looking up what every letter means.

The cause is simply that the file talks to RxHttp, RxLife, RxJava and QMUI through names that carry no meaning. I'll switch to the named API. `RxHttp.get` returns an `RxHttpNoBodyParam`, with `addHeader` for the Referer and `add` for query parameters. `asDownload(filePath, AndroidSchedulers.mainThread(), Consumer<Progress>)` feeds `progress.getProgress()` into `LoadingDialog.updateProgress`. `to(RxLife.toMain(activity))` gives the lifecycle-bound `ObservableLife`, and `subscribe` takes the two `Consumer`s. `asClass(ExtractVideoModel.class).observeOn(AndroidSchedulers.mainThread())` replaces the extraction call. The error dialog becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. The message text, title-plus-platform format and "确定" button all stay the same.

For the server address, I'll read `System.getProperty("extract.server", ...)` with the current base as the default, and append `/api/downloadByPlatform` to it. I could have moved the address into `App` or `HttpClientConfig` instead. But that still needs a rebuild to change. A system property can be set from a test harness or a debug launcher, and when it is absent nothing changes. A comment at the call site will say what the property does. Two things to watch: a value with a trailing slash gives a double slash in the path, and an empty value gives a path with no host. I'll leave both as the caller's responsibility, but I should keep them in mind.

Several other things have to change with this. `DismissDialogListener` has to implement `QMUIDialogAction.ActionListener` with `onClick` so that `addAction` accepts it. `HttpClientConfig` moves to `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache` with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`, and `CookieStore` for the cookie jar, keeping the same sizes and timeouts. `LoadingDialog` becomes a plain `Dialog` that takes only the activity and message. That means the call in `showLoadingDialog` drops the extra `0, 4, null` arguments. Its `updateProgress(int)` matches the integer percent that `Progress.getProgress()` gives. `App.getDownloadPath` still has to supply the folder for the file path.

I'll keep the cast of the download chain to `ObservableLife<String>` so the `subscribe` overload resolves to the lifecycle-bound one. The progress consumer still null-checks `loadingDialog`, because the dialog can be hidden before a late progress event arrives. Platforms other than 5 still get no Referer.

A test should pin down that, with the property unset, the request goes to the default base plus `/api/downloadByPlatform`. With the property set, the override should be used. `url` and `platform` should be sent as query parameters. The Referer should be added only for platform 5. Download progress should reach the dialog as a percent. Finally, a failed request should hide the loading dialog and show the error message in the `title(platform)：msg` form.